The record that carries per-run character style data (type 4001) is modelled by the same `TextBlock` type that elsewhere means a plain text block, such as slide notes read through `getText`. Text elements should hold and expose the style-run record under its own distinct type, so the two are not mixed up.

Right now `TextElement` stores its `lengthHandler` as a `TextBlock`. `setLengthHandler` keeps only the first handler it receives: it assigns only while the field is still null. `getLengthHandler` returns the field. Record 4001 is the style-run data that `TextBox` and `CharacterInfo` read run starts and styles from. Typing it as the generic text block lets a notes-style block be passed in where style runs are expected. I'm moving record 4001 to its own style block class. The factory in `Node2` builds it for 4001, and `TextBox` and the `CharacterInfo` constructor take it. That means the field, setter and getter here have to change type with them.

I could leave `TextElement` on the old type and cast where it's used, but a typed field lets the compiler catch mismatches. The first-set-wins rule stays as it is, and so does the fact that a null argument leaves the slot open for a later handler. Every caller of `setLengthHandler` and `getLengthHandler` still needs a look so they pass or expect the new type. A test should check that parsing a 4001 record yields the style block, and that `setLengthHandler` stores it. It should also check that `getLengthHandler` returns that same instance and that a second call is ignored.